Toast paths, such as the payment-result handling in MsPayStateObserver and the copy and submit handlers elsewhere, still take their context from the older BaseApplication.context field. I want them all to use the one designated application-context reference, so the app relies on a single source and the old field can be retired later.

Today every toast branch in MsPayStateObserver first assigns BaseApplication.context to a local before calling LogUtils.showToast. That covers the failure toast, the cancelled toast and the non-ms success toast. The local is never used, because showToast gets only the message and duration. So the read only ties this code to the old field. The same pattern repeats in the payment observer for the other pages, the clipboard-copy listeners and the event observers. I switch each of these reads to BaseApplication.appContext rather than deleting the unused locals, so this stays a mechanical migration with no other behaviour change.

The branch logic stays the same: the null, 0 and -2 checks, the joining reset for "ms", and the cancel being skipped when there is no order number. Some spots still pass BaseApplication.context directly to Toast.makeText or getString, so the old field can't be removed yet. Those call sites probably need a later pass. A test should confirm that each result code still shows the same toast text and that the ms cleanup still runs.